MarkSeenAction, the coroutine that marks contacts or the calendar as syncing in SyncViewModel, refers to its base class, interface, continuation and unit values through short names like w7.i_2, e8.e_2, u7.c_2 and q7.c0_2. Nothing in those names says what they are, so a reader cannot tell that this is a two-argument suspend lambda, or what its methods take and return. Its sibling coroutine classes have the same problem. I want these types spelled with their standard Kotlin names. Behaviour must stay exactly as it is.

MarkSeenAction extends w7.i_2, implements e8.e_2 and calls super(2, continuation), so it behaves as a suspend lambda of arity two. $switch_field picks the body. Case 0 sets syncingContactsFlow to true, and any other value sets syncingCalendarFlow. In every case g casts its first argument to a List and the second to a continuation. It then gets a fresh instance from r with the same switch value and runs u with the unit value, returning that unit. The logic is fine. The trouble is that u7.c_2 and q7.c0_2 give no hint that they are a Continuation and Unit, so readers have to guess.

I plan to write the types out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the class header, kotlin.coroutines.Continuation in the constructor, g and r, and kotlin.Unit.a wherever the unit value appears. Full qualification keeps each rename local and leaves the import list alone. I am not renaming q7.a_2.e(result) or the j call on the flows. Their roles are probably a result check and a value update, but I am not sure enough to give them names. I would rather leave them opaque than mislabel them.

The same work is needed in UriContentReader, MarkFlagsAction and AccountActionLambda2. There q8.y_2 becomes CoroutineScope, t8.i_2 becomes FlowCollector, and n8.a_2.a becomes Charsets.a. I still need to confirm that each new name resolves to the same runtime class the old one did, or the build or the casts will break. A test should show that nothing changed in behaviour. Switch value 0 should set only syncingContactsFlow, and other values should set only syncingCalendarFlow. g should return Unit, and r should return a new instance carrying the same switch value and view model.